Looking up a view by id name or text in the test phone helper is unreliable. Containment matching only works when a text view's text is styled (Spanned), so plain text that merely contains the wanted words is never found. Even when it does work, a partial match can beat an exact match elsewhere in the same window. The login and site-switching tests need to tap labels reliably. The lookup should prefer an exact id or text match, and fall back to containment in any text only when nothing matches exactly.

Today `find` walks the windows from the topmost down. In each window it does one depth-first pass. A view matches if its id name equals the query or its TextView text equals it exactly. After a group's children come up empty, the view itself can still match on containment, but only if it is a TextView whose text is `Spanned`. So plain-String text never matches partially. And because the containment check sits inside the same pass, a loosely matching text view early in the tree wins over an exact match later in that window. Hidden views are skipped either way.

I'll do two full sweeps instead. The first sweep does exact matching only, by id name or whole text, over every window from the top down. The second does containment over any TextView's text, Spanned or not. An exact hit anywhere therefore beats a partial hit anywhere, even a partial hit in a higher window. I accept that, because an exact label is the stronger signal. Non-TextViews get empty text, so they can only match by id.

One edge case is an empty query. It would now match the first shown view in either pass. Callers probably never pass one, but I should check. The isShown pruning stays as it is.

A test should pin down a few things. An exact label must win over a longer text containing it. A plain-text row should be tappable by a fragment of its text. The login-screen taps like "选择站点" and "晚报新媒体" should land on the intended views.